The button-bar type used by the copy-test panel no longer fits the project's naming. Other panels are moving to the renamed control-bar type, and this panel still refers to the old one, so it would fail to compile once the rename lands. Update it to match.

CopyTestPanel keeps a final ButtonBar field named buttonPanel. It builds it in the constructor with the mask 0L+1L+2L and itself as the owner, and returns it from getButtonPanel. Across the codebase the button bar is becoming ControlBar. CreateHolidayPanel, CreateAttributePanel and the move-model dialogs are switching to it with the same constructor arguments. So this file has to move too, or it will probably stop compiling. The change is a type rename only. The field type, the constructor call and the getButtonPanel return type all become ControlBar. The mask and the "this" owner stay the same.

I keep the field and method names, buttonPanel and getButtonPanel, as they are. Callers probably reach the bar through getButtonPanel, and the other panels keep those names, so renaming them would only spread the churn. The class already implements AppConstants and TreeView, so its declaration needs no change. The return type of getButtonPanel does change, though. Anything that assigns its result to a ButtonBar, or overrides it, still needs a look. The test here is simply that the panel compiles and that getButtonPanel returns the ControlBar built in the constructor.